The User class has two statements whose results are thrown away. One is a bare skinningControl.getArmature() call while the katana is set up on the right hand. The other is node.getLocalRotation() inside getNodeRotationInDegrees. They suggest a dependency that doesn't exist. They should go, and behaviour should stay the same.

There are two discarded calls. In the katana setup, the code fetches the SkinningControl from the model's first child and then calls getArmature() without keeping the result. Next it asks for the attachments node of "mixamorig:RightHand", and the catana hangs off that node. In getNodeRotationInDegrees, node.getLocalRotation() is called and ignored. The angle actually comes only from axisComponent, computed as 2·acos(axisComponent) converted to degrees. Both calls look like leftover exploration. Readers may assume the armature has to be "touched" first, or that the node's rotation feeds into the result, and neither is true in these lines. The same leftovers sit in the sibling User classes, so I'll clean them up together. Where one of those declares skinningControl as null and assigns it later, I'll fold that into a single declaration.

I'm not removing the node parameter. It probably has callers, and changing the signature would ripple out to them, so it stays even though it goes unused. I'm assuming getArmature() and getLocalRotation() are plain getters with no side effects, which is worth a quick check. A test should pin down that getNodeRotationInDegrees returns 180 for 0, about 90 for 0.7071, and NaN outside [-1, 1], and that the katana still follows the right-hand bone.